The list-returning query methods in the model classes, HoaDonModel first among them, return null whenever a query fails. That covers a Hibernate error and also a null id passed where an empty string means "all accounts". Every screen that fills a table or sums totals from these lists has to remember a null check. A missed check crashes the UI with a NullPointerException instead of just showing nothing. I want these methods to always hand back a usable list, empty on failure, so callers can iterate without guarding. The comments that warn callers about null should be corrected too.

Today every List-returning read method in HoaDonModel follows the same pattern. It opens a session, builds a Criteria, and returns criteria.list() from inside the try. In the catch it prints the stack trace and then either returns null directly or falls through to a trailing return null after the finally closes the session. Several comments say so outright: "callers must check for null". A few methods filter on idTaiKhoan or idKinhDoanh with idTaiKhoan.equals("") or idKinhDoanh.equals(""), so a null id throws inside the try and is also turned into a null result. Success with no matches already gives an empty list. Failure is the only path that yields null.

That asymmetry is the root of the trouble. Callers mostly want to loop over the result to fill a JTable or add up amounts. Each of them has to tell two kinds of "nothing" apart, and they probably don't all do it. One forgotten check turns a logged database hiccup into a crash on the Swing thread. The fix with the most leverage is in the model, not in each caller: make failure look like "no rows", which is what the UI ends up showing anyway.

I considered the alternatives the code itself suggests. Rethrowing would be more honest, but it would force every caller to catch. That is a bigger behavioural change than a null check, and it breaks the existing style where failures are swallowed and printed. Collections.emptyList() is tempting, but it is immutable. A caller that adds to or sorts the returned list in place would then hit an UnsupportedOperationException, where criteria.list() gives a mutable list. A fresh new ArrayList<HoaDon>() keeps the failure result the same kind of thing as the success result. So I return new ArrayList<HoaDon>() on every failure path, both in the catch blocks that return and in the trailing returns, and I add the java.util.ArrayList import.

The same pattern exists in the sibling models: ChiTietThuChiModel, NhomKinhDoanhModel, LichSuXoaKhoModel, NhomKhachHangModel, KhachHangModel, KinhDoanhModel, ChiTietNhanVienTiepModel, and the Object[]-returning methods in HQLModel. I'll apply the same treatment there so behaviour is uniform across the layer, with the element type matching each method's declared return type. HQLModel's class comment needs updating, since its non-list methods still report false or null. Comments that told callers to check for null must be rewritten to say an empty list comes back. That includes the ones about a null id, which now lead to an empty result.

Existing callers that test for null keep working. Their null branch just becomes dead, and I can prune those checks later. One thing needs a look: any caller that uses null specifically to show an error message will now see "no results" instead. I should grep the callers to see whether any of them relies on that. The failure stays visible only through printStackTrace.

A test should pin down that each list method returns a non-null, empty, mutable list when the query throws. Passing null for idTaiKhoan or idKinhDoanh is an easy way to force that. It should also check that adding to the returned list works, and that a successful query with no matching rows still returns an empty list as before.